When a window starts playing something new, its picture keeps the zoom and pan left over from the previous play. The user pinched in on one stream, and the next stream in that window opens already magnified and offset. That is confusing, and it can hide most of the new picture. Each new play in a window should start from the whole picture, unzoomed.

The pinch listener in VideoSurfaceComponent keeps two rects per window, built once when the surface is wired up. `base` is refreshed to the texture's size on every onScale. `shown` holds the current zoomed region, and it is only reset to `base` when it is empty. Nothing empties it when the window's player changes, so the zoom survives across plays. The simplest trigger I can see in this code is the player object itself, `view.liveController?.player`. If it differs from the one `shown` was computed for, I empty `shown` and remember the new player. After that, the existing empty check takes it back to the whole picture.

This check runs lazily, at the next pinch. The stale transform that was already applied to the texture when the old play ended probably also needs clearing when a new play starts, and I still need to check where that happens elsewhere. A reused player instance across plays would escape this identity check, so that needs a look too. A test should zoom on one player, swap in another, pinch again, and expect the scaling to start from 1 over the full texture.